The image preview grid adapter still loads its thumbnails through unclear single-letter image-loader calls, with an equally cryptic cache constant, and sizes cells from AppConfig.f in the common.global.app package. Neighbouring adapters and views now load images through Glide's named API and read the app.ads AppConfig. This adapter should do the same, keeping its square cells at one sixth of the screen width and its current caching choice, so it stays readable and consistent with the rest.

Right now getView builds fresh LinearLayout params on every bind, sets both sides to AppConfig.f / 6, centres the image with FIT_CENTER, and then loads the boxed drawable id with c_2.a(activity).a(...).a(j.b).a(imageView). Those names are unclear, and the config class comes from common.global.app while ProgressImageAdapter, AlbumGridAdapter and ToolbarView already use Glide.with(...).load(...).diskCacheStrategy(...).into(...), and AlbumGridAdapter imports app.ads.AppConfig. I switch the imports to com.bumptech.glide.Glide, DiskCacheStrategy and app.ads.AppConfig, and read the width from AppConfig.screenWidth. I keep the cell side at screenWidth / 6 and leave the dp20 name and FIT_CENTER alone. I also update the comment so it names screenWidth.

For caching I use DiskCacheStrategy.NONE. That matches AlbumGridAdapter's path load, which also moves from j.b to NONE. ProgressImageAdapter moves from j.a to ALL, so each adapter probably keeps its own policy. These are small bundled drawables, so skipping the disk cache costs little. One edge case: if screenWidth is still zero when the grid first binds, the cells collapse to nothing. I need to check where screenWidth is set in the new AppConfig. A test should check that a bound cell is screenWidth / 6 square and that the image for a given position appears in the recycled ImageView.